A service class that gets its model type only by extending a concrete service, for example a plain subclass of ItemService, cannot resolve its model class: getModelClass yields nothing. The model and key types should be found through inherited superclasses as well, so subclassing a service just works.

Today GwServface.getDaoGenericTypes looks only at the generic interfaces the given class declares directly, and returns null when none of them match. A class like InheritedItemService, which just extends ItemService and declares no interfaces of its own, has nothing there to match, so the lookup fails even though its superclass carries the type arguments. Where the lookup already finds a match directly, nothing changes.

The fix is to fall back to the superclass: once the direct interfaces yield nothing, recurse into getSuperclass(), and stop with null when it is null. Recursion reuses the existing matching unchanged and climbs any depth of inheritance. The test name widens to cover superclasses, and a new assertion pins that new InheritedItemService().getModelClass() returns Item.class. The existing raw sub-interface and proxy-subclass assertions stay as they are, to guard against regressions.